String comparisons across the layout and core code pass their comparison mode through a scattered set of differently named constants, and the name does not say which comparison is meant. CheckboxWidget's FORMCHECKBOX check is one such call. Every call should instead name its mode outright, ordinal or ordinal ignoring case, so readers can tell at a glance. Field-start references should also use the current start type.

Today CheckboxWidget.findPeerField decides whether a preceding TextRun3 holds the "FORMCHECKBOX" code by calling Text2.equalsByMode with UriConstants.comparisonMode. Elsewhere the same kind of argument appears as UriConstants.COMPARISON_MODE, UriConstants.DEFAULT_COMPARISON, UriConstants.IGNORE_CASE and StringMode.Plain. These names differ but all select a comparison mode, and only IGNORE_CASE says whether the match is case-sensitive. Naming the enum value directly is simpler than adding one more alias. Here that value is CompareMode.ORDINAL, so the import switches from UriConstants to CompareMode. I still need to confirm that UriConstants.comparisonMode really meant ordinal. If it was case-insensitive, a lowercase "formcheckbox" code would stop matching, so a test should pin down the exact casing that is expected.

The start node returned by annotation.resolveFieldNode().getStart() is typed DataRecord2 elsewhere, in TokenSource and ContentNode2. The local variable in findPeerField has to take that type too, or the file will not compile. The backward walk over siblings keeps its two stopping conditions: a TextRun3 whose text is "FORMCHECKBOX", or the parent span.